In the settings page of the main window, several local variables have names that no longer describe what they hold. The "search" section header is called NUMBER_OF_RECENT, though it is a heading label for the search settings and not a count of recent items. The select box bound to the "openWin" setting is called WEB_PAGE_PANEL, though it is a list, not a panel. These names mislead anyone who edits the layout code. I want them renamed to match what they are, with no change to how the page looks or behaves.

The settings section of MainFrame builds its layout as a chain of components. Each new one is placed with LayoutConstraint.parse or parseBetween, relative to components already created. The "search" heading is a LabelPanel with the header font and localized text "search", yet it is named NUMBER_OF_RECENT. That name probably dates from when the section was about recent items. The select box made by SettingComponents.createSelectBox("openWin", ...) is named WEB_PAGE_PANEL, and its holder is labelled "opWin". Neither name fits. This matters because these variables are used as layout anchors several lines later. When I read something like parseBetween(..., NUMBER_OF_RECENT, SHOW_TIPS_CHECKBOX), it is hard to tell what the game section is really aligned to.

The fix is naming only. I want the heading to follow the pattern the nearby headings already use: ACTION_SETTING for "dis" and GAME_SETTING for "game". So it becomes SEARCH_SETTING. The select box should follow the existing list names such as LANG_LIST and EXPLORER_ITEM_LIST, so it becomes OPEN_WINDOW_LIST. I considered renaming it after the setting key alone. A name that says both what the control configures and what kind of control it is reads better at the places it anchors layout. I also thought about taking the chance to rename ACTION_SETTING, whose text key is "dis" for display. I'll leave it alone to keep the change small and on topic.

Every use has to move with the rename, and there are more than the declarations. SEARCH_SETTING is the anchor for the results slider and for the slider's "resQuan" ComponentHolder. It is also the left reference for the display heading, the theme radio group and the game heading. OPEN_WINDOW_LIST is used in its own "opWin" holder and as the top reference for the theme radio group. I'll search the rest of the method, and probably the whole class, for any leftover NUMBER_OF_RECENT or WEB_PAGE_PANEL so that nothing fails to compile.

The layout strings, setting keys, slider range (25 to 250) and listeners stay exactly as they are. The QuantityFocusListener and QuantitySpinnerListener keep their attachments. The parse of the "resQuan" setting keeps its existing NumberFormatException behaviour, which the comment mentions. Only identifiers change. The comment above the slider does not name either variable, so it needs no edit.

Since these are final locals inside a method, nothing outside the method can refer to them, so the rename cannot break other files. I should still check that neither new name clashes with a field or another local in the same scope. If a field were named SEARCH_SETTING, the local would shadow it, which would be confusing though legal. I don't expect one, but a quick search settles it.

There is no new behaviour to test, and compiling is the main check. A check worth keeping is that the settings page still lays out as before. The search heading should sit under the language list, and the results slider should show its labelled ticks. The display heading, open-window select box, colour-scheme radios, show-tips box and game section should keep their positions. If the project has a UI snapshot or layout test for this page, it should pass unchanged. That would show the renamed anchors still resolve to the same components.